The goods-list screens identify which list to show with bare integers scattered across the code: 2, 3, 4, 5, 6, -3, -4, plus the literal "pw_type" intent key. In the item holder, the click handler switches on those numbers to open the ticket, specialty, accommodation or catering detail screen, and nothing says which number means which kind of list. That is hard to read and easy to get wrong when adding a type. Every place that uses these values should refer to the same named list kinds, and behaviour should stay exactly as it is.

In GoodsItemHolder, the click switch on type opens ScenicDetailActivity for 2, SpecialDetailActivity for 6, AccommodationDetailActivity for 3 and CateringDetailActivity for 4. Case 6 passes info.msgId as the order id and the others pass info.orderId. All of them use request code 1. The same numbers are repeated in GoodsListAdapter's item count, in GoodsListFragment.initAdapter, and in MessageRecyclerViewAdapter, which puts the "pw_type" extra. Those values are really defined by the list screen, so the names belong on GoodsListActivity. I'll add PW_TYPE and named int constants there: SHOW_TICKET_LIST, SHOW_ACCOMMODATION_LIST, SHOW_CATERING_LIST, SHOW_LINE_LIST, SHOW_SPECIALTY_LIST, SHOW_PAY_LIST and SHOW_WITHDRAW_LIST. Each one carries its current value.

An enum would be more type-safe. But the value travels as an int intent extra and is used as a switch label, so it would need converting at every boundary. Plain static final ints keep the intent format unchanged and still compile as case labels. They have to be compile-time constants for that to work.

The holder needs a new import of GoodsListActivity. Its cases then use the names, and the bodies stay exactly as they are, including the msgId quirk for specialty and request code 1. The adapter, fragment and message adapter get the same treatment. In the message adapter, menu cases 7 and 8 map to SHOW_PAY_LIST and SHOW_WITHDRAW_LIST (-3 and -4). The outer menu-position cases stay numeric, because they are not list types.

This is a pure refactor. A test should check two things: that each constant keeps its old value, and that clicking an item for each type still opens the same detail activity with the same order-id extra.